The waterfall module's holder still uses the old adapter list field `items` and calls image-loader methods with unclear one-letter names (`d`, `e`, `P`). The other home-screen holders are moving to the base adapter's `dataList` and to readable Glide-style calls. The waterfall grid should follow suit so that it builds against the shared code and still shows placeholder, error and center-cropped covers as before.

Right now the inner waterfall adapter reads `items` in both `bindItemViewHolder` and `getItemCount`. The cover image loads, both the local GIF and the `finalBackUrl` fallback, chain `.d(...)`, `.e(...)` and `.P()` before `.into(coverImage)`. What those names mean is unclear from this file alone. The sibling holders that are changing alongside it make the mapping clear enough. In SlideBannerViewHolder the same `d`/`e`/`P` pattern becomes `placeholder`, `error` and `centerCrop`. Those adapters also switch from `items` to `dataList`, so the base adapter's list is probably now exposed under that name. Leaving this holder on the old names would probably break the build once the shared base changes.

I'll make a direct rename and keep the behaviour the same. Both loads still use `wallpaper_placehold` as placeholder and error image, and `P()` maps to `centerCrop()`, as it does in the banner holder. `getItemCount` keeps its null guard so an unset list still counts as empty. The binding still casts to `ModuleDataBean`, so a list of some other type would fail there just as it does today. I still need to look at whether other callers in the project reference `items` on the adapter base. A test should check that an unset list gives a count of zero. It should also check that both load paths show the placeholder while loading and on error, and that covers are center-cropped.